Some screens put a list inside a scrolling container: the custom folder list in the restaurant material library fragment, the employee material library screen, and the edit-upload-image screen. The list widget these screens use should be replaced by one that expands to its full height inside the scroll view, so every entry shows and the page scrolls as a whole. All three screens should use the same widget.

Today RestaurantMaterialLibFragment declares mCustomFolderLisetView as a NoScrollListView and casts the view found by R.id.restaurant_material_lib_custom_list to that type. EditUpLoadImageActivity and RestaurantEmployeeMaterialLibActivity do the same with their list views. The replacement is a ListView subclass whose onMeasure passes an AT_MOST height spec of Integer.MAX_VALUE >> 2. That makes the list measure tall enough to hold all its rows, which is the usual way to nest a ListView in a ScrollView. I am switching the whole group to this one widget rather than keeping NoScrollListView in some places and not others.

In this fragment the change is only the import, the field type and the cast in initView. The adapter and click wiring can stay as they are. The cast will throw a ClassCastException unless the layout XML behind R.id.restaurant_material_lib_custom_list declares the new class, so I have to update the layouts too. The new class has only the (Context, AttributeSet) constructor, which is enough for inflation from XML. The thing to test is that the folder list inflates without a cast error and that every folder row appears inside the scroll view, not just a clipped first few.